The home feed briefly shows the empty-feed state while a page of ads is still loading. When a delivery arrives with no ads during a load, users see "no results" or an error flash before the ads appear. The empty state should only appear once loading has finished.

When the adapter receives a delivery, it replaces its ads, records hasMoreAds and calls notifyDataSetChanged. It then posts EmptyFeedEvent whenever the list is empty, with an error type taken from the repository's last error. Otherwise it posts HomeFeedPopulatedEvent. The repository can probably deliver an empty list while a page is still in flight, for example when it clears the list at the start of a refresh. That delivery is read as a final empty feed, and a stale last error may be reported with it. The repository already tracks loading in mLoading but has no public way to read it, so I give HomeRepository a public isLoading() accessor.

The adapter then reports the empty feed only when the ads are empty and isLoading() is false. I prefer this to suppressing the first delivery or debouncing, because it uses the repository's actual state. An empty delivery during loading now falls through to HomeFeedPopulatedEvent. Whether listeners handle that correctly still needs a look. I also need to check that the repository delivers again after the load ends, so a truly empty feed is still reported. A test should pin down that an empty delivery while loading posts no EmptyFeedEvent, and that one after loading does, with the correct error type.